When the Mi account login succeeds, the account's nickname lands in the `Profile` token field and its session ID in the region field. Anything reading the dispatched profile gets mislabeled data. The nickname and session ID should appear under fields that say what they are.

In `SdkLauncher`, once `miAccountInfo` is non-null with a non-empty UID, a `Profile` is built with the UID as its name. `getNikename()` is then passed to `setToken` and `getSessionId()` to `setRegion`. The profile is logged via `toString()` and sent through `Dispatcher.getInstance().onEvent`. The values are correct but the slots are wrong: a nickname is not a token and a session ID is not a region. Consumers keyed on `token` or `region` read nonsense. I would rather rename the `Profile` fields to `nickname` and `sessionId` than keep the old names and add a comment, because the field names are what every reader relies on.

Since `token` and `region` are public fields with setters, every other reference to them needs a look. That includes `toString` and any serialization or event handlers that read `profile.token` or `profile.region`. The null/empty-UID guard stays as it is. A test should dispatch a profile from a stub `MiAccountInfo` and assert the nickname and session ID arrive in the matching fields.